In search, if suggestions for typed text arrive while a per-row delete confirmation is open, confirming deletes from the wrong table. The user's recent search should be removed even when the visible tab changed in the meantime, and the test should cover this.

Right now the dialog's confirm handler picks the table to delete from by reading mTabIndex at the moment the user presses "확인". It does not use the tabindex argument captured when the dialog was built. Typing into etSearch while the dialog is up probably brings in suggestions and moves mTabIndex off LIST_VIEW0. Any index other than 0 sends the delete to the recently viewed products table, so the recent search the user chose to remove stays put. The fix is to branch on tabindex, the tab the row was actually on. Re-reading mTabIndex more carefully would not help, because it is exactly the state that drifts.

The test needs to reproduce that race. After tapping ivDel on "레미제라블", it sets "뮤지컬" in etSearch and calls Launch.settle so suggestions can arrive, and only then confirms. It then checks the toast and that "캣츠" is now the first row. Because the typed text changes the view, the test has to tap btnRecently before the delete-all step so it acts on the recent-search list.